On the screen for adding a device, the group list draws its first group as checked, but pressing the confirm button still says no group is chosen until the user taps one. Users reasonably assume the checked group is already selected. This happens after a refresh too. An empty group list from the server also clears what the selection rests on and leaves a stale list on screen. A failed group load, or a failed add request, gives no feedback, and the add failure leaves the progress dialog open. The checked group should count as chosen, and failures should be reported.

Today the group-loading callback in SelectDeviceActivity accepts any response with code 1. It replaces mCheckData and marks the first DevCheckBean as checked. It never touches mSlectIndex, groupName or isSelectEvent, which only change on a tap. The btn_sure handler sends the add request only when isSelectEvent is true, so the checkbox the user sees and the state the code acts on disagree. When the data array is empty, mCheckData is still replaced by an empty list, but no adapter is built, so the screen keeps showing the old groups.

The fix is to set the selection state when the first group is added: mSlectIndex from its id, groupName from its name, and isSelectEvent to true. That way the drawn check and the selection always come from the same place. I also gate the whole branch on the data array being non-empty. An empty response then leaves both the list and mCheckData untouched, and it cannot wipe out a valid earlier selection. I could instead clear the selection on an empty response, but keeping the list the user is looking at seems more honest than showing groups that cannot be picked.

Refresh through tb_save calls setUpdata again, so after a reload the first group becomes the chosen one again, even if the user had tapped another group. That fits the list being rebuilt with the first group checked. I need to update the comments that describe the old tap-first behaviour.

Both onError callbacks are currently empty. The group-load one should show a short toast saying the groups failed to load. The add-request one should dismiss pDialog and show a failure toast. Otherwise a network error leaves the dialog spinning forever.

SelectKongDeviceActivity has the same loading logic, so it needs the same non-empty check, the same first-group selection and the same load-failure toast. A test should check that:
- a response with groups enables confirm without a tap and uses the first group's id;
- an empty response keeps the previous list and selection;
- tapping another group after loading still overrides the default;
- an add error closes the dialog.